Across the scheduler's fragments and services, informational and error dialogs that need no follow-up action are opened with a bare literal, 999999, as their dialog ID. It is used for server 500 errors, sync failures, the shutdown/restart notice, "not calculated" warnings and uneditable-import messages. The number means "this dialog triggers no event," but nothing in the code says so. A typo in any copy would quietly change how the dialog callback routes. The same meaning should be expressed by one named, shared value so the intent is readable and cannot drift between call sites.

Today BaseFragment passes the literal 999999 as the first argument to showAlertDialog in every sync error branch. That covers the 500 server error and the catch-all else branch in three separate response handlers. The same literal is the ID argument to AlertDialogFragment.newFragment in showShutdownDialogue, which uses DialogMode.NO_BUTTON. It appears once more in the refresh path that warns the user when the fragment is not a CalendarBaseFragment. The other affected places all use the identical number for the same purpose. These are ScheduleConfirmFragment, CalendarWeeklyChildFragment, SchedulerFragment, CalendarMonthlyChildFragment, CalendarListFragment, SettingsLinkExternalCalendar, PlanService and MovementDetailsFragment.

The number is an event ID that no AlertDialogInterface callback is meant to act on. It is a sentinel, but it is written as a magic number, so a reader of any one site cannot tell it is deliberate. Someone copying it could also mistype it. A mistyped value would probably either collide with a real dialog ID or fall through unnoticed, and nothing would catch it at compile time.

My fix is a named constant, NO_EVENT, in a new AlertDialogConst object under scheduler.service.schedulerConst. That package already holds DialogConst, HolidayConst, SettingsConst and CalendarConst. Each call site then imports AlertDialogConst and uses AlertDialogConst.NO_EVENT. I considered putting the value in DialogConst, which BaseFragment already imports. However, DialogConst appears to deal with other dialog concerns, such as ClassName, and alert-dialog event IDs deserve their own home where future IDs can live too. I also considered adding an overload of showAlertDialog that omits the ID. That would not cover the direct newFragment calls in the shutdown dialogs, and it changes signatures for no real gain. A constant is the smallest change that states the intent.

The constant must keep the value 999999 exactly. Some onDialog callback somewhere probably compares against it or simply ignores unknown IDs. Either way, behaviour has to stay byte-for-byte the same. Its type must match the ID parameter of showAlertDialog and newFragment, presumably Int, so it should be a const val Int. I also need to make sure I replace every occurrence used with this meaning. If another part of the codebase uses 999999 for something unrelated, I leave that alone, so I will search for the literal and check each hit before changing it. Dialog modes, titles and messages stay as they are at every site.

Every file that switches to the constant needs the new import. Kotlin will not resolve AlertDialogConst otherwise, and a missed import fails the build. That is at least loud rather than silent. The listener-side code that receives dialog callbacks probably deserves a look too. If it checks for 999999 literally, it should use NO_EVENT as well, so both sides stay tied to one definition.

For tests, a unit test should pin AlertDialogConst.NO_EVENT to 999999 so nobody later changes it casually. It should also check that the value differs from every other dialog ID the app defines. If the callback handlers can be exercised, a test should confirm that a dialog opened with NO_EVENT triggers no action when dismissed, the same as before. Beyond that, a successful compile plus a search showing no remaining 999999 dialog IDs is the main verification.